Our targeting enemy still uses the old names for the player reference, the line-of-sight check and the perk on/off flag. Those names were renamed across the codebase, so this class no longer builds. It should build again and behave exactly as before.

Right now TargetingEnemy works out the distance from each visible emitter to the player using Main.player's position. It then clears wavy when ArmorShield.distanceBetween(this, target) is true or PerkRegistry.GHOSTLY_BULLET.enabled is set. The related entity classes (GreenLaser, Laser2, Rocket2) now reach the player through Main.audio and read perk state through an active field. Main.player, distanceBetween and enabled probably no longer exist, so this class falls out of step. Why the player field is called audio is unclear, but it is the reference the other classes use for the player, so I follow it.

The fix is a pure rename: Main.audio for the position, ArmorShield.positionArmorBetween for the check, and GHOSTLY_BULLET.active for the flag. I keep the same arguments and the same OR condition. I am not changing the logic here. Any other callers of the old names elsewhere still need a look. A test should pin down that the distance is still measured from the player. It should also check that wavy is still cleared when either the between-check passes or the ghostly perk is active.